When a device's first reading comes from another phone through the server sync, the device list and the home screen do not show that reading for it. A bound device that another phone has reported as worn should show as worn. It should show the reported environment temperature and a wear duration at once, both in its list row and on the home header once chosen.

The device-list test binds two devices on the server for Eve, then opens the list. It taps the "Right" row and checks only that the home header names Right and that Right becomes the current device, also in the stored SettingBean. Nothing says what a device shows when its only data is a reading another phone uploaded. I think that is where the sync probably drops or misreads the reading instead of seeding it as the device's first temperature record. I'd rather check the screens that show the seeded reading than the stored record, so I'll have the test upload a single worn reading for Right at the current time before opening the list.

The test should then pin down the row's wear_status_tv matching iswear_title_true, deviceEnvTemptv reading "25.00℃", and the duration label as rt_temp_wear_durtion_time followed by " 0h00min", since this is the first reading. After choosing Right, the home header's rt_temp_iswear_title_tv and rt_env_temp_tv must show the same. Why the upload of 36.6 yields 25.00℃ for the environment still needs a look in the test server's reading format. The sync code and how it seeds stored readings need changing too.